Several problems on the find-partner screen need fixing. When the device is offline, pull-to-refresh shows a "no network" message but the spinner keeps turning. If the filters change while a list request is still running, the slower, older response can overwrite the newer results. Server errors whose body is not JSON leave the spinner running and show no error message. Debug logging crashes on a factory whose size data has fewer than two entries. Resetting the filters clears them but the filter views still show the old choices. The screen should stay consistent and responsive in all of these cases.

Right now `loadFactoryList` checks connectivity first and, when offline, only shows the Snackbar and returns. Pull-to-refresh has probably already turned the spinner on by then, so it never stops. I'll turn it off in that early return, guarded by a `refreshLayout != null` check. I'll leave `currentPage` alone there, because nothing was loaded. I'm also updating the comment, since it says this path never touches the spinner.

For requests that overlap, the code already warns that filters are read when the request starts, but responses are taken in whatever order they arrive. A page-1 request for old filters that finishes after a newer one would replace the newer results with stale ones. Cancelling the earlier HTTP call is one option, but that depends on keeping handles to the client's requests. A simpler fix is a counter field, `loadRequestId`, that each request increments and captures as a final local. Both `onSuccess` and the JSON `onFailure` return early when their captured id is no longer the latest, so only the newest request can change the list or the spinner. I increment the counter only after the offline check, so an offline attempt doesn't invalidate a request already in flight. One side effect: a page request started while another is running makes the first response be dropped. I think that's right, because the newest intent wins.

The handler only overrides the JSONObject form of `onFailure`. When the error body isn't JSON, the async client probably calls the String-based `onFailure` instead, and that skips our handling. I'll override that form and hand off to the JSON one with a null `errorResponse`, so the stale check, stopping the spinner, and the status-code messages all run in one place. I still need to check that nothing in that failure body uses `errorResponse` without a null check.

The debug log reads `getFactorySize()[0]` and `[1]` directly. That throws when the array is shorter than two or null, and it would break the whole success handler just for logging. `Arrays.toString` handles any length and null, so it needs the `java.util.Arrays` import.

Resetting the filters sets `factoryDistance`, `factoryFreeStatus`, `factoryHasTruck` and the related fields to null and reloads page 1, but the chooser views keep their old text and selection. I'll set the size, distance and free-status labels back to "不限". I'll also make the truck "null" option the selected one and deselect the true and false options, so the views match the cleared fields.

Tests should cover these cases. When offline, refreshing stops the spinner and leaves `currentPage` unchanged. With two requests in flight, the older response is ignored whether it succeeds or fails, and the newer one is applied. A non-JSON error stops the spinner and shows the message for its status code. A factory whose size array has one entry or is null loads without crashing. After a reset, all the chooser labels read "不限" and the no-truck-preference option is selected.